SearchEmbeddedFragmentObserver implements an opaque interface, `u_2`, whose single method is called `e`. Readers cannot tell that it is a LiveData observer. It should declare the standard lifecycle observer contract instead, so the voice-query callback is recognisable and can be registered like any ordinary observer.

Right now the class implements `androidx.lifecycle.u_2` and overrides `e(Object)`. That method casts its argument to String and forwards it, with the held fragment, to `SearchEmbeddedFragment.onVoiceQuerySubmitted`. The names say nothing about what the callback is for. The shape is one method taking one value, and the interface sits in the androidx.lifecycle package, which fits `Observer.onChanged`. So I'll switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is.

The same kind of cleanup is happening across the application module, where the `q50.a_2` providers are becoming `javax.inject.Provider`. I'm keeping this class consistent with that. I'll leave `Observer` raw rather than typing it to String, so the existing cast stays and call sites are unaffected. Anything that registers this observer, or calls `e` on it directly, probably needs a look.

A test should confirm that delivering a String through `onChanged` still reaches `onVoiceQuerySubmitted` with that same string.